The gateway's SMPP code is still built against the old com.logica.smpp package of the SMPP library. It should use the maintained org.smpp package of the same API, so the project can depend on a current, available artifact rather than the legacy Logica one.

The SMPP listener in org.solbenex.gateway.smpp imports Data, ServerPDUEvent, ServerPDUEventListener, SmppObject, DeliverSM, PDU and SubmitSMResp from com.logica.smpp. The gateway's other classes do the same for Session, TCPIPConnection, the bind PDUs, Queue and ByteBuffer. The org.smpp distribution keeps these class names and only moves the base package, so the change is a package rename at the import level. I'm not wrapping the library or adding an adapter. Every call site should keep compiling as long as the signatures match, and I still need to confirm that for the ServerPDUEventListener callback and the constants in Data.

Every file that imports com.logica.smpp has to move at the same time, because mixing the two packages would produce incompatible PDU types. The build dependency also has to be replaced, and I need to grep for any remaining com.logica references, including fully qualified names. A test should bind, submit, and receive a DeliverSM through the listener to pin down that behaviour is unchanged.